The translator screen's setup code still casts every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. On current AppCompat and SDK levels, `findViewById` is generic and infers the target type. That makes these casts redundant noise, and the IDE flags each one. Some lookups nearby, such as `txtslang` and `progressbar`, already go without casts, so the style is also inconsistent. I want the view lookups in the activity and in its result dialog cleaned up so they read uniformly without explicit casts, with no change in behavior.

In `onCreate`, this activity wires up its views with a long run of `findViewById` calls: the input `et_input`, the copy, clear, share, voice and speak buttons, the history and back icons, the swap icon, the language labels, the two language `RelativeLayout`s, `iv_convert` and the `AdView`. Each result except `txtslang` carries an explicit cast to its field's declared type. Further down, `et_output` is cast the same way, while `progressbar` right next to it is not. In the dialog that shows a result, the close, copy and speaker `ImageButton`s, the dialog `ProgressBar` and the result `TextView` are all cast on `dialog.findViewById`.

The casts exist because older `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, and the AppCompat activity follows that signature. The compiler infers `T` from the assignment target, so every cast here is redundant. The file mixes both styles, with `txtslang = findViewById(R.id.slang)` sitting in the middle of the cast block. That mix is what I want to remove.

I'm dropping the casts rather than moving to view binding or a binding library. View binding would be the more thorough modernisation, but it touches the layout files, the build configuration and every field declaration. The requirement is only consistency and lint cleanliness with no behavior change, so the smallest edit that does that is the right one. I'm also keeping the field names and declared types as they are. Renaming things like `fab_copy`, which is an `ImageView` and not a FAB, is out of scope.

The main thing to watch is inference. Removing a cast is only equivalent when the assignment target has the exact type the cast named. For fields such as `fab_copy`, `img_swap`, `rel_first_lang` and `mAdView`, inference uses the field's declared type. That should match the old cast, but I'll confirm each declaration before relying on it. The locals `img_history`, `img_back`, `button_close` and the others declare their types inline, so they are fine. One risk is a lookup used directly in an expression with no assignment target, where `T` would infer as `View`. None of the lines I'm touching do that; they are all plain assignments. Runtime behavior is unchanged either way. The old explicit cast and the new implicit checkcast both throw `ClassCastException` if the layout holds a different view type, and `final` on the dialog locals stays as it is.

Nothing else should need to change. I still need to check that the project's compile SDK is high enough that the generic `findViewById` signature is what resolves, which is probably the case given AppCompat usage. I also want to scan the rest of the activity for any cast lookups outside these three regions, so the cleanup is actually uniform.

Since this is a pure refactor, a useful test is a smoke test rather than a new unit test. It should launch the translator activity and confirm it inflates without a `ClassCastException`. It should then trigger the result dialog and confirm its buttons, progress bar and text view are found and respond. A successful compile already pins down most of the type correctness.